The RTL helper in the shared string utilities has a name that does not say what it answers. In a string helper class, a bare "is RTL" check could easily be read as asking whether some text is right-to-left. In fact every caller uses it to decide whether the layout should be mirrored. This includes the gift popup's image options, its prefix icon span, and its slide-in and slide-out animations. The check should have a name that clearly means layout direction, and all call sites should use it. Behaviour must stay exactly the same.

GiftPopupLayout asks StringUtils.isRtl() for the layout direction in six places. Each of its three constructors passes the result to ImageOptions.Builder.setRtl before building the shared options. Each ItemHolder passes it to ImageSpanHelper.createImageSpanFromRes when it builds its prefix span. The enter and exit TranslateAnimations also use it to choose a from-x or to-x of 1.0 in RTL and -1.0 otherwise. Elsewhere the same helper drives corner radii, item decorations, pager ordering, mirrored image views and tab selection. Comments there speak of it as the locale direction.

The problem is only the name. None of these callers measures text direction. They all mirror layout, but isRtl() on a class called StringUtils suggests a property of a string. That makes every call site slightly misleading, and it makes it easy to confuse this check with a real text-direction check. I want the method to say what it answers, so I am renaming it to isRtlLayout().

I could keep isRtl() as a deprecated alias that delegates to the new name. But then two names for one question would live side by side, and new code could keep picking the vague one. A plain rename is simpler, and because the project compiles as a whole, the compiler will flag any caller I miss. The other utility names being tidied at the same time, such as format, toInt and getAppColor, are separate renames handled in their own files. This file only touches the RTL check.

The rename must not change any values or the moment at which the direction is read. The constructors still read it once, when they build the options. Each ItemHolder still reads it when it is created. The enter and exit animations are still built lazily behind their null checks, so they still capture the direction at first use. The offset magnitudes stay at 1.0 and -1.0. I will not use this change to switch anything to a per-view layout direction; that would be a behaviour change and belongs elsewhere. Every caller across the project, in Java and Kotlin, has to move to the new name. I should search for any remaining isRtl references, including reflective or string-based ones, which probably do not exist but are worth a quick look.

A test should pin down that the renamed helper returns true under an RTL locale such as Arabic and false under an LTR one. For this class, it should also check that the enter animation's starting x fraction is 1.0 in RTL and -1.0 in LTR, and that the exit animation ends at the same side. That confirms the rename left the mirrored slide direction intact.